Several Robolectric job tests each repeat by hand how choosing 北京 leaves the app: the "loginStore" city/cityEN preferences plus the Beijing areas loaded into AreaDao. The copies already differ slightly. I want one shared definition of that state, so the tests cannot drift apart and set up Beijing differently.

In DealListJobsTest, the @Before chooseBeijing writes city "北京" and cityEN "beijing" into the "loginStore" prefs. It also parses the Beijing areas through AreaJsonParse and adds them with AreaDao, and it initialises categories. CityVersionFeedbackJobsTest, ScreensTest and LocationJobsTest repeat the same two steps. Some use Context.MODE_PRIVATE, some pass 0, and LocationJobsTest goes through its own sp field. Every one of these tests already holds a DealServerRule as `server`, and Beijing's areas are data from the deal server. So the rule is a natural home for a chooseBeijing method that gets the application from RuntimeEnvironment. I'll put it there rather than add a separate static test helper.

In this file the @Before calls server.chooseBeijing() and keeps the CategoryDao setup, which stays local. The AreaDao and AreaJsonParse imports go. The Context import still needs a look, because ctx is used elsewhere in the file. The tests should keep passing with the same expected screens, which shows the shared setup matches each inline version.